Command headers and commands across the product tree code test for collapsed tree nodes by comparing a cell's type against the bare number 7771. The number is repeated everywhere and explains nothing, so readers cannot tell what it means, and changing it would mean hunting down every copy. These checks should refer to the collapsed-node type by a single, named source of truth, with no change in behaviour.

In the hide-children header, the validity loop sets isValid to false when a selected cell is null (and skips to the next one) or when its getType() equals 7771. It then walks the cell's children and sets allChildrenAreDocuments to false as soon as one child's type differs from 7771. Many other places repeat the same literal: the hide-selection, hide-brother, show-children, subscribe-instance, ARM-loading, freeze-test, configuration-analysis and change-type-view headers, plus HideSelectionCommand and ExportIXFCommand. HideSelectionCommand even casts cells of type 7771 to CollapseNode, which shows that the number really means "this cell is a CollapseNode".

So the constant belongs on CollapseNode as COLLAPSE_TYPE, and each comparison should reference it. I prefer that to a private constant in each header, which would keep the duplication, and to instanceof checks, which could subtly change behaviour if some other class reports that type. Each file that does not already use CollapseNode needs an import of it. The constant must keep the value 7771 exactly. Any other uses of 7771 that these files don't cover still need checking. A test should confirm that a cell of type 7771 still disables these commands, and that a node whose children are all of that type still counts as all documents.